The "我" tab tests (M1–M18) carry a lot of private plumbing that other suites duplicate in their own copies: logging in and opening a tab, a hand-rolled event-bus listener, faking a gallery or camera pick, decoding a QR image, reading text views, waiting for toasts and dialogs. Each copy drifts a little. Tests are long, and the actual checks get lost in setup. I want these tests rewritten to lean on shared test support so each test reads as the user's steps plus the assertion. They should still cover the same profile, avatar, verification, update, position and topic behaviour.

Right now this test class builds its own world. It declares a `Got` subscriber with three typed `onEvent` methods and registers it by hand in m11, m16 and m18. It declares a `Media` content provider that answers the platform's query for a camera file Uri, and m11 installs it with `Robolectric.setupContentProvider` after forcing external storage to mounted. Its `me` helper keeps an `ActivityController<VisitMainActivity>` field. The helper tears down the previous main screen, drives `typeLogin`, builds the main activity from the login's started intent, unregisters the login activity from the bus, swallows the announcement screen main opens, and then clicks the 我 radio. On top of that sit `text`, `png`, `pick` and `qr(ImageView)`. CasesTest and TeamTest have near-identical copies of several of these, which is the real problem.

The base class is getting a shared home for all of it. The bus is reset in `@Before`, a `Recorder` with `onEvent(Object)` is registered, and it appends to a static list that is cleared per test. The base also gets static login and main-screen controllers and the imports for the media provider, zxing decoding and dialog shadows. So my job here is to drop every local copy and call the shared helpers. Those are `login(phone)` with `tab(..., R.id.radio_me)` in `me`, `photo` in place of `pick`, `qr(q)` taking the activity, `events(SomeEvent.class)` in place of `got.e`, `ok` for the title-bar confirm, `type` for edit text, `waitToast`, `dialog(CustomDialog1.class, previous)`, `started(MyServiceActivity.class)` and `fetch` for the user-info call. With no instance state left, `me` and `doc` become static.

I considered keeping a per-test subscriber that only listens to the types each test cares about. A single recorder registered before any activity exists is simpler, though, and it catches events posted while screens are still being built. The trade-off is that it records everything, including events from login. So the assertions have to filter by type. That is why m16 checks `DocPositionListInternResponseBean` and m18 checks `AddTopicEvent`. m11 loops twice through gallery and camera and the list is never cleared mid-test, so it compares the `ChangeAvatarEvent` count before and after pressing confirm. An equality check there would break on the second pass.

The storage and media-provider setup in m11 disappears from the test body. I'm assuming the shared `photo` helper now takes care of that, and I need to confirm it does for both the camera and gallery branches. Otherwise the camera branch loses its output Uri. The same goes for `me`: the old helper destroyed the previous main controller and unregistered the finished login activity so stale screens wouldn't keep handling events. M1 logs in twice in one test, so the shared login and tab path has to do equivalent cleanup, and I should check it does. The `import` of the nested `DocPositionListInternResponseBean` replaces the outer bean import, and `java.nio.file.Files` is imported directly for m11.

I'm also narrowing the two QR tests to what they are about, the decoded payload ("doc001" and "K01-doc001") and the screen text. The save-to-storage click and its "已保存到" toast and file checks come out of them. That behaviour still deserves a test somewhere, and I should check whether another test covers it before leaving it uncovered.

What the tests must still pin down is unchanged. The avatar upload must end with the server returning bytes identical to the locally kept image. The sign edit and the specialty list must persist across a fresh `doc`. The verify flow must refuse an empty submit with "请选择照片" and then show "认证中" on both screens. The update check must show a cancelable dialog for a newer version and a non-cancelable one that finishes the activity when forced, using the "previous dialog" argument so the second wait doesn't match the first. Position selection must emit exactly one bean, and topic posting exactly one `AddTopicEvent`.